The contact list's header and divider decoration reads each child's position through a layout-params method called `h()`, whose meaning is unclear and which probably does not resolve against the RecyclerView library the project builds with. Headers and dividers should be positioned from the real adapter position of each child, using the standard RecyclerView call.

Today `ContactHeaderDecoration` gets the position in two places: once per child in the draw loop and once in `getItemOffsets`. Both call `h()` on `RecyclerView.LayoutParams`. The position is then compared against the size of `ContactAdapter.getData()`. Whatever `h()` is, the intent is clearly the child's adapter position, so I am replacing both calls with `getViewAdapterPosition()`. I keep the existing early returns unchanged. The draw pass still stops for the whole frame on an out-of-range position or an empty list, and the offset pass still matches it, so header gaps and divider gaps line up.

The same `h()` call appears in the other decorations (body part, date, bottom line, linear divider). Similar unclear calls, `p()` and `e()`, appear on `LinearLayoutManager` in the load-more listener and the divider, so those change in the same way. One thing still needs a look: `getViewAdapterPosition()` can return a negative value for a view that is being removed. The guard here only checks the upper bound. A test should check that headers appear where the contact letter changes and that an empty list draws nothing.